When an application context that hosts the IF-Proxy configuration is closed, the periodic execution-clean timer keeps running. Its background thread outlives the context and holds on to proxies over persisters that are already being torn down, so it can fire against a dead context and leaks a thread each time a context starts and stops, as in tests or restarts inside a container. The clean timer should stop when its owning context closes, and there should be a test showing that a freshly started context's timer thread has ended after that context is closed.

Today ConfiguratorSpring, during its initialization path, creates a local `new Timer()` and schedules an ExecutionCleanTask at a fixed rate using getExecutionCleanPeriodTime() as both delay and period. The Timer reference is a local variable and is dropped right away, so nothing can ever cancel it. A plain Timer runs a non-daemon thread that waits for its queue, so that thread lives on after the Spring context closes and keeps firing the task against persister proxies from the closed context.

The fix I want is to keep the Timer in a field and have ConfiguratorSpring implement DisposableBean, with destroy() calling timer.cancel() when the field is non-null. The null check matters because the timer is only created on one branch, so a bean where cleaning is not scheduled still has to be destroyed cleanly. I prefer this over making the Timer a daemon: a daemon thread only stops at JVM exit, not at context close, so the task would still run against a dead context. I also prefer it over moving to a Spring TaskScheduler, which is a bigger change with its own lifecycle wiring. cancel() lets a task that is already running finish, and the thread then ends, which is what we want. Whether ConfiguratorSpring is registered so that the context actually calls destroy() on it still needs a look.

The test in ExecutionJobsTest should start a separate IFProxyApplication through SpringApplicationBuilder, using a random port, its own in-memory H2 URL, and an attachment folder under target. It should take a snapshot of all threads before startup and find the new threads whose names begin with "Timer-". It should close the context, assert there is exactly one such thread, join that thread with a 10-second limit, and assert it is no longer alive. Taking the snapshot first keeps timers from the shared test context out of the count.